When a day in the report strip is read out by accessibility tools, its description currently starts with the whole day object's string form followed by a literal ".date", not the date itself. It should read as the day's date, a dash, then the label.

In DaySemantics, both branches of the switch on index build the content description by concatenating this.day with the literal ".date — " and then the label. That string concatenation calls the day object's toString and appends the text ".date" verbatim. The intent was clearly to read the date property, but the property access ended up inside the string literal. So a screen reader announces the object's string form followed by ".date" instead of something like "2026-12-16 — Отчёт есть". The fix is to call getDate() on the day and keep only " — " as the separator. I can't rely on a toString override, since what it prints is up to the day class. Both the case 0 branch and the default branch carry the same expression, so both need the same correction. The file header comment should also say the text comes from the day's date rather than its string form.

A test should build a ReportCalendarDay with a known date and kind and run DaySemantics on a fresh semantics configuration. It should assert that the content description is exactly the date, an em dash with spaces, and the label. The equality check also confirms no ".date" text is left.